The privacy settings screen does not use the app's generated resource class for its layout, view IDs and strings. Instead it goes through separate holder classes in the settingsmodule package, one each for IDs, strings and layouts. Other screens, including the web page, room management and gift challenge screens, are being moved off their own holder classes onto the standard resource class at the same time. This screen should join them, so that resource references are consistent across the app and the extra indirection can go away. Visible behaviour must stay exactly the same.

Right now the activity pulls every resource through three holder classes imported from settingsmodule: ResIds, ResStrings and ResLayouts. It uses ResIds for findViewById lookups and for the click dispatch on viewId. It uses ResStrings for toasts, dialog titles and messages, and the format strings. It uses ResLayouts once, in setContentView. The same migration is happening in the other activities, which drop IdRes2, StringRes2, LayoutRes2, ColorRes2 and DrawableRes2 in favour of com.vv51.mvbox.R. So I want this screen to follow the same pattern and not stay as the odd one out.

The change is a mechanical rename. I import com.vv51.mvbox.R and drop the three settingsmodule resource imports. ResIds.x becomes R.id.x, ResStrings.x becomes R.string.x, and ResLayouts.activity_msg_and_privacy_settings becomes R.layout.activity_msg_and_privacy_settings. The presenter and view imports from settingsmodule stay, because they are real code and not resource holders. I keep every resource name identical. The only other choice would be to keep the holders and point them at R internally, but that keeps the indirection for no gain and goes against what the sibling screens are doing.

I need to be careful about the click listener. It compares v.getId() with an if/else-if chain, not a switch. That matters if R.id values are not compile-time constants in the module that owns this file, as happens in library modules. The chain keeps working either way, so I leave its structure alone. I also need to check that each name the holders exposed really exists in the R class I import, for example rl_not_looked_him_list and rl_not_look_him_list, csv_tv_same_city_show, tv_not_looked_him_count, not_look_him_count and close_custom_recommend_close. A holder may have aliased a different name. The compiler will catch missing fields. It will not catch a holder that mapped a name onto a different resource.

A few calls need an exact look to be sure nothing else changes. ToastUtil2.show takes the raw string ID. getString with arguments passes applicationName once for close_custom_recommend_open and twice for close_custom_recommend_close, and those counts must stay as they are. The ternary in showHideFamilyDialog picks between hide_family_switch_open and hide_family_switch_close. The format call for not_look_him_count runs for both limit-look counters. Only the type prefix changes in any of these. The arguments and the logic stay the same.

Beyond this file, I should check whether anything else still uses settingsmodule.ResIds, ResStrings or ResLayouts. Once nothing does, they can probably be deleted. I also need to confirm that the build can reach com.vv51.mvbox.R from where this activity lives. The other migrated files import the same class, which suggests it can, but that still needs checking for this module.

For verification, a compile catches any missing resource names. A simple UI test should then open the screen, check that the title is msg_and_privacy_settings, and tap each row: comments, share, send message, private gift, stealth access, black list and both limit-look lists. Each tap should reach the right handler, with mode 1 and mode 2 for the two limit-look rows. The test should also check that the Vvsing build still hides the same-city row and relabels the comment and share text.